Every read of a cached object from PreferenceStore, such as PoiInfo or PoiPrebook, needs a hand-written cast at the call site, because the lookup by class returns an untyped result. This is noisy and lets a wrong cast slip by until runtime. Lookups should hand back the requested type directly. Cached-data handling in the preorder settings screen should behave exactly as before.

In PreorderSettingActivity, the start-up code, setPreOrderChecked and setPreOrderRange each call PreferenceStore.getInstance().get(...) and cast the result to PoiInfo or PoiPrebook. The class argument already names the type, so the cast repeats it and the compiler cannot catch a mismatch. The cleaner fix is to make get itself type-bound, probably returning T for a Class<T> argument. A cast inside each caller or a typed helper per class would leave the duplication in place. Once get is typed, these casts become redundant and I drop them. The null checks stay as they are: no cached PoiPrebook still falls back to a new empty one, and no cached PoiInfo still returns early.

The same pattern appears elsewhere, in PoiInfoObserver, EditBulletinActivity and PoiDeliveryUtils, so I clear those casts too. Element casts on raw lists in OpenHoursUtil and ToggleDateClickListener go away once the lists carry their element types. That typing needs checking, including mPreOrderDates and the adapter's dates field. A test should pin down that get returns the stored instance, or null when nothing is stored, and that callers compile without casts.